Tapping a row in the caller list (Last Heard) should open the caller's sheet with that caller's actions, the same way the radio face's rows do. Today the list's two-argument callback for that kind only formats a string resource, so a tap never leads to the sheet. The row tap should bring up the sheet once the device is unlocked.

DispatchFunction5 handles two kinds of callback for TransmitterListFragment. Kind 0 posts a runnable on the fragment's handler after a delay, which repeats the refresh, and it stays unchanged. Kind 1 treats its first argument as a string resource id and its second as an Object[], and returns fragment.getString with a copy of those args. The list's row click needs something different. It has to run the row's task, the caller sheet, once the device is unlocked, for the reason passed first. The radio face's rows already do this through RadioActivity.requestPermission(Task, String), so I reuse that instead of building another unlock path. With the formatting gone, the Arrays import goes too, and I rewrite the class comment.

The fragment may not be hosted by RadioActivity, or may be detached, in which case getActivity() returns null. So I check with instanceof and do nothing otherwise, returning Result.UNIT in every case. The click listener's row item becomes a Transmission rather than a CallerInfo. The test should open the call log, receive a call, and lay out the list. Then it taps the first child and checks that an OperationDialog sheet is showing.